When a weekly contract disappears from a market's options list, the weekly options node in the selector tree removes the wrong group. Removing the first of two weekly contracts leaves the first contract's group in the tree and drops the group of the contract that is still there. The stale group still looks selectable while the live contract vanishes from the tree. When the removal is at the end of the list, the update can also fail outright. After a removal, the node should keep exactly the groups whose contracts remain in the list.

On a removal event, the node walks `e.getIndex0()` to `e.getIndex1()` and reads `optionsList.getElementAt(monthIndex)` to learn which month went away. But the event arrives after the list has changed. That index now holds the next contract, or nothing if the removed contract was last. So the node matches a child against the wrong month, by lot size and then by `flush()`, and removes that group. When the index is past the new end, the lookup can probably fail. The old comment even says the index refers to the list as it is now, which is exactly the problem.

I can't recover the removed elements from the event, so I'll turn the check around. For each child, I scan the current list for a contract matching it, using the same comparison as now (lot size first, then `flush()`). Any child with no match is stale and gets removed. This also covers a range removal in one pass. The old check that the month's `getContractMonths()` is non-empty no longer applies, because removal now depends only on whether a match is left. Indices are still collected in ascending order before `children.removeAll`, so the tree notification that follows still receives pre-removal positions. The cost is children times list size, which is fine for a handful of weeklies.

One edge case: a child is now also dropped if no remaining contract matches it for any other reason. That is the intended meaning of the node anyway. A test should build two weekly contracts with lot sizes 1 and 2 and load the children through `getChildCount()`. It should then remove the first from the `DefaultListModel` and assert that one child remains and that its month is the second contract.